The My Feedback screen misbehaves in several ways. Reset does nothing unless both filters are set, so a single filter, or a search whose filters were set back to the placeholder, cannot be cleared. Picking the placeholder again keeps the old filter. Filtering by both occupation and location only applies the occupation. If a page of feedback fails to load, scrolling on skips it. Leaving the screen while lists are still loading, or after scrolling, can touch a view that is gone. The filters, reset and paging should behave predictably, and nothing should act on a destroyed screen.

Today the reset click checks that both spLocation and spServices are off position 0 before calling reset(). A user who picks only one filter, or who searched and then set both spinners back to the placeholder while isFromSearch is still true, cannot reset at all. I will make reset run when isFromSearch is set or either spinner is off its placeholder. I will apply the same rule to the bookings and find-worker screens so they all behave alike.

The spinner listeners set selectedOccupation or selectedLocation only for positions other than 0. Choosing the placeholder again leaves the old name in place, so the screen says "no filter" while the code still filters. Setting the field to an empty string at position 0 fixes that. filterProcess has a related bug. Its when checks occupation alone first, so that branch also catches the both-selected case. The third branch can never run, and it compares location twice anyway. I will make the three branches exclusive: occupation only, location only, and both. The combined branch will match occupation and location together. With neither chosen, filterList stays empty and the adapter is left unchanged, as before.

Paging is the main fix. The scroll handler does page += 10 once feedbackList is non-empty, whether or not the last request succeeded. A failed page is skipped for good, and a doubled listener doubles the step. I could roll page back in the failure path, but that spreads the logic out. Deriving the offset from what is actually held, page = feedbackList.size, is simpler. The offset still steps by the page size of 10 on success, it asks for the same offset again after a failure, and duplicate listeners now only repeat a request instead of skipping a page. The existing guard that fetches only while fewer rows are held than the server's total stays in place.

Lifetime comes next. The occupation and location callbacks, and the feedback list callback that reaches the fragment through myFeedbackFragment, can return after the view is gone and then touch spinners or the adapter. An early return when view is null drops the late response. The scroll listener is added through scrollView.viewTreeObserver while the view is attached. At that point it lives in the window's observer, which outlives this view, so a later scroll could fire into a dead fragment. I will remove it in onDestroyView from the decor view's viewTreeObserver, before calling super. scrollListener() still removes before adding, so repeated calls register it only once.

Edge cases: page = feedbackList.size assumes feedbackList holds every loaded row, unfiltered. filterProcess builds a separate filterList, so that holds. In MyBookingsFragment, filterProcess does not clear filterList first, so I will add a clear there. The find-worker screen has the same null-view guards to add, and its reset comment needs an update because the listeners now clear the ids themselves.

Tests should pin down the following. A page that fails once is requested again at the same offset on the next scroll, so the list ends at the full count. Reset works with one filter set, and also after a search with both spinners back at the placeholder. Picking the placeholder drops that filter. Combined filtering matches both fields. Leaving the screen mid-request or after scrolling does not crash.